Every call to request runtime permissions goes through the AndPermission request flow, even when the app already holds every permission asked for. When all the requested permissions are already granted, the callback should report success right away, without starting a request.

Today requestPermission in PermissionUtil hands the permissions straight to AndPermission.with(activity).runtime().permission(...) every time. The callback only learns the result once that flow finishes, even when nothing needs asking. Skipping that work for permissions already held gives callers a quicker and more predictable result. I'll check each permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If all of them pass, I call callback.onResult(true) and return. Otherwise I fall through to the existing AndPermission path unchanged, so a partly granted set still gets requested the same way as now.

One edge case is an empty permissions array. The loop never runs, the set counts as held, and the callback gets true without a request. That seems reasonable, but I still need to look at whether any caller relies on the old behaviour there. Another is that the callback now fires synchronously inside requestPermission when everything is granted. Callers that expect it to arrive later probably need a check. A test should cover three things: all permissions granted gives true with no request made, any missing permission still goes through AndPermission, and the empty case.